In the bookmark list's multi-select mode, the adapter cannot report how many bookmarks are checked or uncheck them all. The list view is also not told when a bookmark row is deleted. Selecting, clearing and deleting bookmarks should behave like the app's other selectable lists.

BookmarkAdapter keeps its ActivityItem rows in items and can already insert a row at an index. Clicks go to the shared SelectableGroup, which finds the row through the outer adapter's current list. The adapter has no way to answer how many rows are checked, to clear the checks, or to signal a removal. The shared selection contract it overrides probably now expects all three, so the adapter has to supply them.

For removal I only call notifyItemRemoved(index). The row has already left items by the time this is called, so removing it again would drop the wrong neighbour. I'll document that in a comment. Clearing the selection unchecks every item and then calls notifyDataSetChanged, because any number of rows may change. The selected count walks items and counts those with isChecked. I'm not keeping a cached counter, since the checked state lives on the items and a counter could drift from it.

Tests should check three things. removeAt leaves items unchanged. clearSelection makes getSelectedCount return zero. The count matches the number of checked items. The callers that remove rows still need a look to confirm they update items before calling removeAt.